Tapping a cam in the main screen's list is supposed to open the live player on that cam's video, but the player screen is not part of the build. The main screen can only start it by a hard-coded class-name string, and the player activity itself does not compile against the YouTube player library, the view-model setup or the helpers the app actually provides. The player should build, be launched like any other activity, and open on the selected video with its layout, search bar and back-press interstitial working, so users can watch the cams they pick.

The player activity implements a listener interface under an unclear name, ri.b_2, with single-letter callbacks a, b, c and so on. It holds the player as e_2 and calls b(...) and d(...) on it to cue and load videos. It builds its UI controller through li.b_2, pokes fields like c, o.f and n.seekBar, and assembles player options through si.b_2 and si.d_2. None of this matches the android-youtube-player API the project depends on. The imports of debug.logDebug, utils.showToastSafely and YoutubeCamsAdapter.YoutubeCamItem also point at places the helpers no longer live. That is why the main screen still launches the player by a class-name string.

The fix is to speak the library's real API directly. The activity becomes a YouTubePlayerListener with onReady, onError, onStateChange and the other callbacks. cueVideo replaces the old b call in onResume and loadVideo replaces d in the single-video and list paths. DefaultPlayerUiController supplies rootView, enableLiveVideoUi, showYouTubeButton(false) and showSeekBar(true). IFramePlayerOptions.Builder takes rel, controls, fullscreen and ivLoadPolicy. I could keep a thin adapter layer over the odd names, but that would preserve call sites nobody can read, so mapping each one onto its named counterpart is clearer. The guard on enableAutomaticInitialization keeps its exception, and initialization goes through initialize(this, true, options).

Other pieces need the same treatment. The view model comes from Koin's viewModel delegate rather than ViewModelProvider, since CamFavoritesViewModel is probably wired through Koin. logDebug from CollectionUtils takes a tag, so each call passes "LiveYoutubePlayer". isOnline is a plain function taking the context. launchAfterLoadedOpenInter is called as an extension on the activity. The autofill constant comes from View rather than ViewCompat. YoutubeCamItem moves to its own top-level class in adapters.

PlayerSetupTask already exists and builds the screen in mode 0: it sets the binding and content view, reads the premium flags into isBound, fills the search bar with cameraName, and posts mode 1 for ads. But onCreate never runs it, so I call PlayerSetupTask(this, 0).run() once the intent extras are read. Because that task and the span-size lookup reach into the activity, category, videoCall, videoId, title, isBound, binding and adapter must stop being private. Mode 1 needs something to call, so I add setupAd. It loads "CATEGORIES_INTER_AD" only when that key is neither loaded nor already requesting, so repeated setups don't stack requests. In the task file, preferences becomes roomDatabase, cameraName becomes title, and the ScopeResolver import moves. I still need to check that ActivityPlayerBinding's fields match what the task touches.

For edge cases, a missing videoId still falls back to "0" for both cue and load. A null youTubePlayer before onReady is absorbed by the safe calls. If playerView is null, the early return in the lifecycle observer aborts setup instead of crashing. The single-video path still requests playback again after the try block, so a failure while recording the recent entry does not stop playback. In MainActivity the PLAYER constant goes away and the intent targets LiveYoutubePlayer::class.java.

The test should drive the real flow. After clicking a row in MainActivityTest, it should assert the started component is LiveYoutubePlayer's class name and the videoId extra is "yt-nyc". Then it builds that activity through Robolectric with the started intent and checks four things: videoId is "yt-nyc", videoCall is "single", the YouTube view has a parent (so setup really inflated and attached it), and the search bar root is GONE. Together these pin down that the launch and the setup task both run.